When the visitor registration screen gets a successful reply whose body is not empty but cannot be parsed as JSON, the presenter crashes instead of ignoring the reply. The same happens in the confirmation-code flow. Such replies should be dropped quietly, with no crash and no toast. The screen should stay as it is so the user can try again.

In each response callback of VisitorRegisterPresenter, once the request succeeds and the body is non-empty, the code calls FYJSONUtils.jsonToJSONObject(s) and at once calls optInt or optString on the result. That helper probably returns null for unparsable input. In that case the first method call throws a NullPointerException on the callback thread. The third callback even tests jsonObject != null, but only after it has already used the object, so that test never protects anything. The fix is an early return right after parsing when the object is null, in all three callbacks and in ConfirmCodePresenter's handler as well. I'm not wrapping the parse in try/catch or showing a generic error toast. The existing code already shows nothing for an empty body or a failed request, and returning early keeps unparsable bodies consistent with that.

Valid JSON without a status still counts as success, because optInt gives 0. I'm leaving that alone. The late null test in the third callback becomes redundant, but it does no harm. Tests should send a body like a plain HTML error page to each callback and check that no exception is thrown, no toast appears and the view does not advance.